In the referral list adapter, the view holder field bound to the "Belum WD" (not yet withdrawn) count has a name that is unclear: it does not match its layout id or the label it shows. Readers can easily confuse it with the "Sudah WD" field. It should be named to match what it displays, with no change in behavior.

The view holder in ListReferralAdapter declares several TextViews. One of them is named txtAWd, yet it is bound to R.id.txt_belum_wd and in onBindViewHolder it is set to "Belum WD : " plus finalBelumWd. Its neighbours follow their ids closely: txtVerif goes with txt_verif, txtTolak with txt_tolak, and txtWd with txt_wd. txtAWd breaks that pattern, and it sits right next to txtWd, the "Sudah WD" field, which makes mixing the two up easy. I'm renaming it txtBelumWd so the field name, the layout id and the displayed label all agree.

This is a pure rename inside the file. It touches three places: the field declaration, the findViewById assignment in the holder constructor, and the setText call in onBindViewHolder. The id, the text format and the value bound stay the same. The holder fields are private, so no other class should depend on the old name, but I'll grep the project to be sure. A compile is the real check here. If there is a UI test, it only needs to confirm that the "Belum WD" row still shows finalBelumWd.